The auxiliary stereo calculator hands back the result of its axis-sense computation as a two-element Boolean array. Callers read it as sense[0] and sense[1], so which flag means "flip the reference sense" and which means "decided by Rule 5 (pseudo-asymmetric)" is a matter of convention and nothing in the code states it. The axial method also loops over a throwaway empty array just to skip non-central atoms. I want this code cleaned up so the two flags carry names and the loop logic is direct. Behaviour and descriptor output must not change.

Today axisSense returns either null or a new Boolean[] holding {flip, pseudoAsymmetric[0]}. Both callers, the cis/trans one and the axial one, XOR sense[0] against the stereo value and use sense[1] to choose between the lowercase pseudo-asymmetric descriptors (seqCis/seqTrans, p/m) and the uppercase ones (Z/E, P/M). Nothing in the type ties index 0 to "flip" or index 1 to "decided by Rule 5". A reader has to go to the Javadoc or the return statement to find out. Boxed Booleans also allow nulls inside the array that nobody checks for, even though null is only meant to appear for the whole result when the far end stays tied.

I'll replace the array with a small private record nested in the calculator, with two boolean components named flip and pseudoAsymmetric. A record fits because the value is immutable and local to this class, and it makes the accessors self-describing. I'll leave the null return for "far end tied" as it is. Using Optional or a third state in the record would change control flow in both callers for no gain, and the existing sense == null checks already handle it. The primitive components mean the XOR and the ternaries unbox nothing. The mapping stays exactly flip from the old index 0 and pseudoAsymmetric from the old index 1, so the results are identical.

In the axial caller, the inner loop currently iterates over centre.getChildren() when the centre is the central atom and over new CIPObject[0] otherwise. That is a roundabout skip. I'll replace it with an early continue when centre.getIndex() differs from axial.getCentralAtomIndex(), followed by a plain loop over the children. The semantics are the same: far is still assigned from every non-phantom terminal that isPart reports as part of the descriptor, and the last match wins. The near == null and near.getParent() == null guard before calling axisSense stays unchanged.

Edge cases are mostly the existing ones. axisSense still returns null when far is null. The sense == null check, like the UNKNOWN and WIGGLY stereo values, still short-circuits to the UNKNOWN IUPAC value before any accessor is called, so a null sense is never dereferenced. Nothing outside this class sees the array type, because axisSense is private. The record can be private too. The Javadoc on axisSense already describes both flags and the null case, so it needs at most a light touch. In the same sweep, the recognizer now fetches the connection table once and hands neighbour arrays to explicitHydrogen, and the digraph molecule keeps a Phantom array in place of the parallel weight and original arrays. Those are the same kind of readability refactor and should not change behaviour either.

Tests should pin down that the output is unchanged. For a cis/trans double bond, a case decided before Rule 5 must still yield Z or E, and one decided by Rule 5 must yield seqCis or seqTrans. The same applies to an axial centre giving P/M versus p/m. A tied far end must still give UNKNOWN, and so must wiggly input. I also want a case where the flip is true, so that a swapped index convention would show up as an inverted descriptor.